The login flow carries the user's login and password in a model named `BaseUrl`: the login is read back as `url` and the password as `name`. This makes the auth code misleading and easy to get wrong. Login credentials should be carried by a clearly named model, with no change to what is sent to the server.

Right now `LoginAccount` builds `BaseUrl(param.login, param.password, null)` and hands it to `orderAuthProvider.login`. `GoOrderAuthProvider` then puts `baseUrl.getUrl()` into the "username" parameter and `baseUrl.getName()` into "password". `AccountCredentials` is filled from `loginRequest.url`. The wire format is correct, but every reader has to translate url to username and name to password. A rename alone would not help much, because the field names themselves are the problem. I'm adding a dedicated `UserCredentials` model with `getUsername`/`getPassword`. It keeps the third constructor argument as an optional suffix that is stripped from the username when it is non-empty. This caller passes null, so the username is stored unchanged.

The `AuthService` interface and `GoOrderAuthProvider` have to switch their `login` signature to the new type. While I'm there, I'm renaming `fetchToken`'s parameter to `refreshToken` for clarity. Other places that still use `BaseUrl` for real URL purposes need a look before anything is removed. A test should pin down three things: login and password land in the "username" and "password" parameters; `AccountCredentials` receives the login; and a non-empty suffix is stripped from the username.